Screens across the app drop rapid repeat taps, but they do it through a separate helper from the one the rest of the codebase uses, so there are two implementations of the same guard. Every tap guard should go through the single shared helper, so the suppression behaves the same everywhere and the duplicate can be retired. The piece-group detail screen should also keep filling its single and double group views after those views' data-binding methods are renamed.

Today each guarded handler, including the piece-group event callback in PieceGroupDetailActivity, asks ClickUtils.isFastClick() and skips its work when it is true. The same pattern sits in the course detail, outline, refund, live and recommendation screens and adapters. I want them all on ValidateUtil.isDoubleClick(), and I swap the import alongside each call. I am not wrapping one helper in the other, because that keeps two names for one idea. Before I switch, I need to confirm that isDoubleClick returns true on the tap to drop, as isFastClick does. SeeRefundActivity negates the result, so an inverted meaning would flip its behaviour. I also need to compare the time windows, and check whether the shared helper keeps one global timestamp, which would let a tap on one screen suppress a tap on another. In OutlineFragment, clickedNode is still set before the check, and I leave that as it is.

In the same activity, the group sub views no longer expose setData. PieceGroupSubView takes its bean through bindData, and PieceGroupDoubleSubView takes both beans through setBeans, so the two call sites in the items-count branch need updating. The signatures need a look in those view classes. A test should pin down that a second call inside the window reports a double click and that a call after the window does not.